The static flag on Meltazo that records whether the user left the app is named `bool`. That name says nothing about what it means, and it makes the lock-screen logic in BaseActivity hard to read and easy to misuse. The flag should have a name that states its purpose, with the behaviour left as it is.

BaseActivity drives the passcode lock through a static flag on Meltazo, today called `bool`. onUserLeaveHint sets it true and onResume clears it. onRestart checks it and, when a four-character PassNum is saved, sets PassONOFF to "2" and launches PassActivity. The comment in onResume already explains the intent: lock only after a user-initiated leave. The field name carries none of that, so the comment has to do all the work. I'm renaming the field to `userLeftApp` so each read and write says what it means.

This is a pure rename. The assignments, the check and the ordering across onResume, onUserLeaveHint and onRestart stay the same. The declaration in Meltazo has to change as well, and I need to search the project for any other reference to `Meltazo.bool`, since those would break the build. Tests only need to confirm the lock still appears after pressing Home and returning, and does not appear when moving between the app's own activities.